The home search's Home button listener is written against single-letter library names: the interface `FloatingSearchView.d`, the method `a()` and the helper `b.c.a`. These are unreadable and break against a library that exposes the descriptive listener and keyboard-helper names. The button should still close the keyboard and then hide the search.

HomeActionListener implements `FloatingSearchView.d` and overrides `a()`. Inside, it calls `com.arlib.floatingsearchview.b.c.a(activity)` to dismiss the soft keyboard, then `activity.hideSearch()`. Other code is moving to the library's named API in the same pass. The other close listeners now implement `OnHomeActionClickListener.onHomeClicked()`, and they and the suggestion callbacks call `Util.closeSoftKeyboard`. MainActivity uses `clearSearchFocus`, `getBackground` and `clearQuery`. This class has to match, or it will no longer compile or register as the home-click callback.

I keep the behaviour exactly as it is: the keyboard closes first, then `hideSearch()`. There is no try/catch around the keyboard call, unlike BookmarkSearchCloseListener. I am not adding one here, because that would be a separate behaviour change. A check should confirm that tapping Home in HomeActivity's search hides the keyboard and calls `hideSearch()`. It is probably also worth a look that HomeActivity registers this listener with the search view.